Our Robolectric navigation tests each build their own navigator straight from the internal factory with a no-quota setting, then hand it to the view by calling navigatorReady themselves. Real apps never get a navigator that way, so the tests skip the normal path in which the SDK creates the navigator and tells waiting views about it. Any navigator state kept across tests can also leak from one test into the next. Tests should get their navigator the way an app does, and every test should start and end with no navigator left over.

Right now PowerSaveTest, FollowMyLocationTest, GuidedNavigationStateTest, NearbyIncidentsTest and ForegroundServiceManagerTest all call NavigatorImpl.FACTORY.create(environment, noQuota()). The view tests then call view.navigatorReady(navigator) by hand. Their only cleanup is an @After method that nulls yl.f.b_2, which is probably the cached environment. Creating the navigator by hand means the view wiring is never exercised. If the SDK keeps a process-wide navigator, nothing clears it between tests either.

I'll add a shared helper, navigator(environment), to NavigationTestHelpers. It should go through the normal acquisition path, so views get the navigator without the tests calling navigatorReady themselves. That is why the manual navigatorReady calls can go. I'll also add forgetTheNavigator(), which clears whatever navigator the SDK still holds. I'd rather have one helper than teach every test to copy the factory call plus the view wiring: the acquisition details then live in a single place, and each test reads as one line.

The cleanup method gets @Before as well as @After. That way a navigator or environment left behind by a test that failed halfway, or by another class that doesn't clean up, can't affect the next test. ForegroundServiceManagerTest casts the result to NavigatorImpl, so the object the helper returns still has to be a NavigatorImpl. Every test that imports noQuota for this purpose switches to the new helper. I still need to check whether noQuota has any other callers. The existing assertions are what pin this down: camera modes following location in the view tests, and guided state and incident polling in the others. They must pass once tests stop calling navigatorReady, and they must pass in any order.